In the recommend radio fragment, the private method that decides whether to show the radio play panel or the tag-selection panel has a garbled name, `witchViewWillShow`. It is called from several places: the tag loader, the song-fetch result, the "same tags" result, the go-back button, view setup and the logged-out path. Anyone reading those call sites has to open the method to learn what it does, and one comment repeats the odd name. Please give the method a clear name that says it picks between the play panel and the selection panel. Behaviour must not change.

The fragment keeps one saved flag, BOOLEAN_SELECT_RADIO in SPUtils, and a private method that reads it. When the flag is true, that method makes llRadioPlay visible, which is the bottom play area. Otherwise it shows tag selection. Its doc comment already states the contract: the layout comes only from the saved flag, so the method must be called after every change to that flag. The trouble is the name `witchViewWillShow`. It is unclear, probably a mangled "which view will show", and it tells a reader nothing about the two panels.

I want a name that states the choice the method makes, so I'm choosing `showPlayOrSelectPanel`. It names both outcomes and reads well at call sites such as the go-back click handler, which clears the flag and then asks for the panel to be shown. I'm not splitting the method into a separate show-play and show-select pair. That would push the flag check out to every caller and break the rule the doc comment lays down, that the layout follows only the flag. Keeping one method that reads the flag keeps that rule in one place.

Most call sites follow the same pattern: write the flag, then call the method. That happens after tags load with a non-empty list, in both the not-same and same branches of the tag-comparison result, in the rlSelectGoBack click handler, and in the empty sp_token branch. View setup calls it once after initSeekBar without writing the flag. All of these get the new name. The comment in the failed song-fetch branch names the method too. It explains that the flag is cleared there but the view is not switched until the next call, so it must be updated as well. The method is private, so no other class can reference it. Still, I'll search the project for the old name in any strings or comments beyond this file.

Nothing about ordering or behaviour changes. Each call stays exactly where it is, and the flag writes that come before the calls stay the same. That includes the deliberate choice not to switch the view when the song fetch fails. The method body, with its getBoolean default of false, is untouched.

A test of this should not depend on the name. It should pin down the existing behaviour: with the flag true, llRadioPlay is visible. After the go-back click, or with an empty sp_token, the flag reads false and the selection panel is shown. After a failed song fetch, the flag is false but the visible panel stays as it was. Those checks should pass the same before and after the rename, and a clean compile confirms no caller was missed.